The "next" click on the recipe feedback sheet no longer works with the feedback step model. A step now carries a reason (easy to shop, mistake in the recipe, liked the taste), the answer that opens the details input, a toggle state with a minimum length, and the typed details. The click handling still expects an older step shape. It should check the details length, record the chosen answer, send the analytics event for each reason, and submit the feedback fields for that reason. Without this, users cannot move through or submit recipe feedback.

The kind-1 branch of ClickHandler casts its target to GiveFeedbackFragment and works inside the fragment's viewModel. It reads stepHistory[stepIndex] and starts OnNextStepCoroutine. It then takes step.text, step.toggle and step.selectedAnswer and switches on a StepType held in step.kind. It tracks TextStepAnswered, ToggleStepAnswered or MultiselectStepAnswered, builds OptionalFields with an unqualified toBoolean(step.answer), and launches NextStepSubmitCoroutine. Each coroutine is built first and then given the view model through invoke. None of those step members match AnswerItem, which has id, reason, answerType, toggleState and details. toBoolean is private in GiveFeedbackViewModel, and the fragment's viewModel property is private too, so this handler cannot reach either.

The step model also has nowhere to keep the user's choice. The two click dispatchers for the feedback sheet are to write copy(answer = AnswerType.Positive) and copy(answer = AnswerType.Negative) back into stepHistory at stepIndex and publish the result through currentStepState. So AnswerItem needs a nullable answer that defaults to null, and its KDoc should say so. The mapping then follows. Details replaces text, and since it is a non-null String it can be trimmed directly. toggleState replaces toggle. answerType, the answer that opens the details input, takes the place of selectedAnswer in the canSave check and in the argument to TextInputStateCoroutine. The when switches on Reason, with EasyShop, MistakeInReceipt and LikeTaste tracking EasyIngredients, MistakesFound and LikeTaste, and each keeps its own OptionalFields slot.

For the boolean mapping I could write a second Negative/Positive/null conversion here. But the view model already has the three-way mapping, so I make it internal and reach it through GiveFeedbackViewModel.run, computing answered once before the when. That keeps one definition. Making the fragment's viewModel public is the smallest change that lets this handler in. The coroutines now take the view model as their first argument, so I call them that way, and I still need to check their signatures to confirm the calls build and run what I expect.

Edge cases. If no answer has been chosen, answer is null, so it cannot equal answerType and canSave is false. The handler then submits, and toBoolean passes null into whichever field the reason uses. When the toggle is enabled and the chosen answer matches answerType, a trimmed text shorter than toggleState.count returns early with only the text-input state update. With a count of 10 and four characters, nothing is submitted. Trimming happens before the length check, so padding does not count. The when over Reason stays exhaustive with no else, so a new reason must fail to compile here. The keyboard is hidden after the with block, so the early return still hides it.

Beyond this file, the sibling dispatchers must use stepHistory, stepIndex and currentStepState in place of answers, currentPosition, currentAnswer and currentStep. I also need to confirm that the three event constants exist on Event. The answerStatus value stays 1 for Positive and 2 otherwise, and mealID still comes from detailsText.

A test should cover several paths. With the toggle enabled, a matching answer and short details, only the text-input state runs and nothing is submitted. With the toggle disabled, or a non-matching answer, it submits even with short text. Each reason should send its event and fill only its own field: enabled with text, visible with subtitle, or selected with tag. Positive should map to true, Negative to false, and a null answer to null. The keyboard should be hidden on both the early-return and submit paths.